The view-binding and scroll-animation code in the article detail view, and in several feed views and view holders, is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's type, and the header fade and scale arithmetic casts values that are already floats. The IDE flags these as redundant, which clutters inspections and hides warnings that matter. I'd like these casts gone across the affected views so the code reads cleanly. The fade, scale and parallax of the article header must not change in any way.

Right now `ArticleView` binds `ivTop`, `ivAction` and `wv` with casts such as `(ImageView)` and `(ArticleWebView)`. The same pattern runs through the restricted, diaporama, native-ad and pinned feed views, `VideosBlockViewHolder` and `JournalDatesTabView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are only noise. This is probably why the inspections fire, though the project's compile SDK is worth a quick check to confirm the generic signature applies. The fix is to drop the casts and let inference work. That covers chained calls like `vp.findViewWithTag(...).findViewById(...)` assigned to a `DMWebVideoView`, and locals such as the `FrameLayout` in the tab centering code.

The arithmetic in the scroll listener needs more care, because removing a cast there could change the math. `y1` is declared `float` as `baseY - y`, so `y1 / llCaption.getHeight()` is already a float division, and `alpha` comes out the same without casting either operand. In the scale expression, `0.4f * y` is a float whatever type `y` has, so dividing by `ivTop.getHeight()` stays a float division. `-y * 0.5f` is likewise a float before it reaches `animate().y(...)`. I am only touching casts that are provably redundant. Casts that change meaning stay. The `(int)` in the layout height stays, because it truncates. The `(FrameLayout.LayoutParams)` downcast on `getLayoutParams()` stays, because it narrows a declared type.

No behavior should change. A compile plus a scroll check on an article should pin that down. The header image should shrink and parallax the same way, the caption should fade in step with the scroll, and the native-ad and `headerSubject` branches should still force `scale` to 1 as they do today.